The tests each carry their own copy of a loop that runs the main looper until something happens, and the copies differ in time-outs, in whether the looper clock moves, and in failure messages. The tests should all wait the same way, so that behaviour is consistent and there is one place to maintain it.

UserInfoRequestTest's awaitMessage runs its own loop. It idles the main looper without advancing its clock, checks find(what), sleeps 20 ms between tries, gives up after 10 s and throws an AssertionError naming the message and the collected list. TableTestSupport is losing its await/Check and waitFor variants and is keeping a single waitUntil. That helper runs due tasks, checks the condition, then idles the clock forward 100 ms a step until WAIT_MS (30 s) runs out. So I am switching awaitMessage to waitUntil(() -> find(what) != null) and returning find(what). I am dropping the shadowOf and Looper imports.

There are two differences to accept. The time-out grows to 30 s, and the failure now reads "timed out" instead of listing the messages. The clock also moves, which is probably harmless here, and it lets delayed posts arrive. A test should still check that the expected Message comes back with its content intact.